In the sale-out report, a server response with a missing field stops parsing partway. The rows already appended never appear on screen, and the user sees no message. The partial rows should be displayed, and the user should be told the server's response was invalid.

Right now parseJSON in SDS_Saleout appends rows to the list inside a try. It calls mAdapter.notifyDataSetChanged() only after the loop finishes. If a JSONException is thrown midway, the catch only prints the stack trace. The list then holds rows the adapter was never told about, and the user gets no feedback. On a later notify those rows would show up unexpectedly. The list is also never cleared here, so the next report appends to them.

I'll make the catch do two things: notify the adapter, so what's already in the list is shown, and show an iMsg.ERROR_MSG saying "Invalid Response From Server". I could roll back the partial rows instead, but showing them with an error is simpler and matches what I'm doing in the other report screens. The doc comment on parseJSON needs updating to say this. A test should feed a response with a field missing partway through, then check that the earlier rows are counted by the list and that the error dialog appears.